When an order in the refund list includes a shopkeeper entry first, the adapter deletes it from the order's product list while drawing the row. That silently changes shared data and can break the row when it is redrawn. Thumbnails should skip that entry without altering the list.

Right now, if item.productList.get(0) has productType "SHOPKEEPER", the code calls item.productList.remove(0) before counting and drawing thumbnails. That edits the model, not just the view. Rows get recycled and convert runs again for the same item. After a lone SHOPKEEPER item is drawn once, its list is empty. The next bind then calls get(0) on an empty list, and probably the single-item text code just above does the same, so it throws. Any other code that reads productList, such as click handling, probably also sees the shortened list.

I keep the list intact and use a start offset instead: 0 normally, 1 when the first entry is the shopkeeper. The thumbnail count becomes size minus start, still capped at 4, and each item is read at j + start. A lone shopkeeper then yields zero images and no crash. A test should bind the same item twice and check that productList is unchanged both times. It should also check that a shopkeeper plus five products shows four thumbnails, starting from the second entry.